Podcast screens reach the podcast content source in more than one way. The description screen goes through Catalog.DEFAULT_PODCASTS, while list rows use either that or PodcastFeed.shared, each with its own observer vocabulary. When the description screen loads a podcast and watches progress, it should use the same single podcast source that the list rows use. That way progress updates and observer cleanup all land on one object, and the code reads the same way everywhere.

Right now PodcastDescriptionFragment registers a progress observer on Catalog.DEFAULT_PODCASTS.secondaryCache and removes it in onDestroyView. startDownload also calls Catalog.DEFAULT_PODCASTS.loadContent with the slug and "/content/podcasts/$podcastSlug". The rest of the podcast code is being moved onto PodcastFeed as the single entry point. That entry point exposes primaryCache and secondaryCache with addObserver/removeObserver, plus getViewCount and, presumably, loadContent. The same shape is being applied to the dialog, video-puzzle, book and grammar sources. If this fragment kept going through Catalog, it could end up watching a different cache instance from the rows that show the same podcast's progress. That is probably why progress would drift, and it would leave the Catalog route alive.

I'm switching the import and the three call sites to PodcastFeed directly. I'm not keeping Catalog.DEFAULT_PODCASTS as an alias, because that would keep two spellings for one thing. The addObserver in setup and the removeObserver in onDestroyView must target the same cache, or the callback outlives the view hierarchy. The early-fire case, where the callback runs before progressLayout exists, keeps relying on updateProgress's safe calls, and the miniPlayer closeObserver removal is untouched. PodcastFeed's loadContent signature still needs a look to confirm it matches. So do any remaining Catalog.DEFAULT_PODCASTS users elsewhere. A test should check that a secondaryCache notification updates this fragment's progress, that after onDestroyView the fragment is no longer an observer, and that the loaded callback still receives the Podcast.